The view binding classes, starting with ActivityMainBinding's bind method, look up child views through androidx.tracing's Trace class, which is a tracing utility and the wrong home for a child-view lookup. The binding classes should use the view-binding library's own lookup helper so they depend on the library meant for this. Which views are required or optional, and the missing-view handling, should stay exactly as they are.

Right now ActivityMainBinding.bind imports androidx.tracing.Trace and calls Trace.findChildViewById(R.id.x, rootView) for each child. bottomNavigationView and navigationView are optional, so a null just flows through. frame_layout and incognito_header are required: their ids are stored in id, and a null breaks out of the missingId block. The problem is the dependency. Trace belongs to androidx.tracing, not to view binding. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this lookup. Its argument order is reversed, taking the root view first and then the id. I'm switching the import and every call to ViewBindings.findChildViewById(rootView, R.id.x). Adding a local helper, or keeping Trace and just reordering arguments, would leave the binding code depending on the wrong library.

The swap has to be purely mechanical. The casts, the set of required ids, and the ClassCastException note for a root that isn't a ConstraintLayout all stay as they are. The sibling binding classes get the same edit: ConfigureDownloadBottomSheetBinding, MtrlSearchViewBinding and ResultCardDetailsBinding. Those pass the local id variable for their required views, so only the call target and argument order change. The build's dependencies probably need checking so that androidx.tracing isn't still pulled in only for this. A test should inflate each layout and confirm that bind succeeds and that the optional views may be null. It should also confirm that removing a required view still produces the missing-id error naming that view's id.